The generated view-binding inflate methods, including the one for the verification-code view, cast the inflater to LayoutInflater even though it already has that type. This adds noise and redundant-cast warnings across many binding classes. They should read cleanly and inflate exactly as they do now.

In the binding's static inflate, the ternary checks whether inflater is an instance of LayoutInflater. As the surrounding comment says, the plain inflater.inflate branch runs only for a null inflater, and any other inflater goes through XMLParseInstrumentation.inflate. Before that call the inflater is cast back to LayoutInflater. In the sibling bindings the parameter is declared as a non-null LayoutInflater, and this one probably is too, so the cast changes nothing. The static type stays the same, so the compiler resolves the same XMLParseInstrumentation.inflate overload. I'll still confirm there's no overload whose choice depends on the cast.

I could collapse the whole ternary, since the instanceof test looks pointless. But that would change what happens with a null inflater, and I don't want to take on that risk here, so I'm only dropping the cast. The same edit has to go into every binding with this pattern. A check should confirm that each binding still compiles, that inflation returns the layout root, and that it is added to parent only when attachToParent is set.